Banner's size getters are harder to read than they should be. They set a temporary flag called isFbBanner, even though the fallback banner is AppLovin and not Facebook, and then they copy the value into a local variable just to return it. The methods should read clearly and return exactly the same values as today.

Today getHeightInPixels and getWidthInPixels invert mIsLoaded into a local named isFbBanner. They pick bannerAppLovin's pixel size when the AdMob banner has not loaded, and mHeightPx or mWidthPx once it has. The result goes through another local before it is returned. The flag name is misleading, since the comment and the field both point to AppLovin as the fallback. Renaming the local would still leave a pointless negation, so I prefer one ternary on mIsLoaded with the loaded case first, returned directly. The behaviour stays the same: the AppLovin size before load and the stored size after. The existing comment still fits.

Similar cleanups go along with this elsewhere: inlined ViewGroup casts in the ad-view teardown code, a dead Intent assignment, a redundant ConnectivityManager cast, and a redundant float cast. None of them changes behaviour. A test should check that each getter returns the AppLovin value while mIsLoaded is false and the stored pixel value after it becomes true.